The test harness's accessor for the running game is called `assets()`, and every UI test stores the `GameApp` it returns in a local named `assets`. The object is the application, not an asset bundle, so the name misleads readers. The accessor and the locals should be called app. Test behaviour should not change.

Today `GameHarness.assets()` returns the `GameApp` when `Platform.root.app` is a `GameMain`. `ResultScreenTest`, `ProgressTest`, `AwardsTest`, `PauseTest` and the harness helpers all hold that object in variables named `assets`. They use it to reach `menuManager`, `progress` and `getMainMenuName()`. Those are application state, so the name suggests the wrong thing. I am renaming the accessor to `app()` and every local and parameter to `app`. That covers `showResults` and `backToMainMenu` in `ResultScreenTest`, and `startedGame` in `ProgressTest`. The lambdas passed to `waitFor` capture these locals, so each has to be renamed in the same step.

This is a pure rename. Every call site that uses `GameHarness.assets()` must be updated together, or the test sources will not compile. The harness's own `start`, `currentMenu`, `mainMenu` and `quitGame` need the same change, and I still need to check the test files I haven't opened. In `PauseTest` the cast to `GameMenuManager` before reading `pauseScreen` can probably go, because `quitGame` reads `menuManager.pauseScreen` without a cast. No new test is needed. The existing tests should still compile and pass unchanged.